Each Robolectric test class carries its own reflective "fresh process" reset, chained from one class to the next, to clear state left behind by the previous test. The duplication makes new tests easy to get wrong. Every test should start from a clean process without per-class boilerplate.

In CommodityTest, a freshProcess method runs before and after each test, and all it does is call CategoryTest's freshProcess. That method calls CartTest's, which prunes EventBus subscriptions down to the application and nulls LoadingDialogManager's instance. SearchTest also clears SharedPrefsSearchHistory, and AfterSaleTest zeroes the picker's DoubleUtils click time. The test application's onCreate already runs at the start of every test's process. It already clears the EventBus subscriptions and re-enables ButterKnife's debouncer, so these resets belong there in one place.

Once the stub application resets the loading-dialog singleton, the search history and the double-tap clock, this class's hook adds nothing, so it goes along with the now-unused Before and After imports. The other test classes drop theirs too. CartTest's chain is the root, so it has to go last or together with the others. PayTest also calls a CartTest endProcess, which probably needs the same treatment. A full test run in one JVM should show that no class depends on its old hook.